The savegame-on-pause test only checks that minute, taxi count and day counter come back after a restart, then idles a few frames. It never shows that the resumed day actually keeps running to its end. It should prove the reloaded day is live and finishes normally.

Right now the test starts the first day, clicks the go button, runs frames, writes the savegame on pause, and restarts. It then asserts that GameTime minutes match, that one Taxi is in the world, and that PlayerState's day count is still 0. After that it runs only frames(5). Those five frames prove nothing about the day's actuators, meaning whatever drives the clock and ends the day. A reload that restores the data but drops those actuators would still pass. I'm renaming the test so it says it resumes the day together with its actuators.

To check this, I let the resumed day play out to its end. I release the G key, which the test probably holds earlier in its run. I raise delta to 0.1f so game time moves quickly. Then I waitFor the GUI's current state to become a DeBriefingState. A fixed frame count would be fragile. Waiting on the state change ties the test to the outcome I care about. If the day never ends after the reload, the wait should fail instead of passing quietly.